The share-to-chat screen for an audio room renders its conversation list with its own ad-hoc row binding, which fills the stock text1/text2 ids in the shared conversation row layout. The rows therefore probably do not look like the main conversation list. Users picking a chat to share a room into should see the same rows they know from the friends conversation list. The list request should also stop passing an empty parameter map.

Today ShareAudioRoomFragment builds an anonymous BaseQuickAdapter over R.layout.item_conversation. Its convert() sets android.R.id.text1 to the nickname and android.R.id.text2 to the last content. Those are framework ids, and the conversation row layout probably does not use them. So the rows here either show nothing or show far less than the real conversation list. It is a second, weaker copy of row rendering that already has an owner in the friends package.

I'll drop the inline adapter and hold a ConversationAdapter from com.yy.leopard.business.friends instead. The share screen then draws rows exactly as the friends list does, and any later change to that rendering reaches both screens. I could fix the view ids in the anonymous class, but that keeps two bindings of one layout that will drift apart again. Once the inline class is gone, the BaseQuickAdapter and BaseViewHolder imports are no longer used. I still need to check that ConversationAdapter can be built with no arguments. I also need to check that whatever fills it and handles row clicks here still compiles against its API.

The list fetch calls requestWithParams with a fresh empty HashMap. requestWithoutParams says the same thing directly, so I'll switch to it. I'll check whether HashMap is still needed anywhere in the file.

A test should open the fragment against a backend that returns conversations. It should then assert that each nickname and last message shows up in the recycler's rows, laid out as in the friends list.